Two equality checks in the filter expression toolkit are too loose. Sort specifications that differ only in which field each entry sorts on compare as equal. Removing a variable from an expression also drops entries of a different expression type that share the variable. Both should compare exactly, so that distinct expressions are not treated as equal.

In the sort-info comparison, each pair of JetSortInfo entries at the same index is compared only by getSortType and isIgnoreCase. The comment states outright that the referenced field is skipped. As a result, "sort by A ascending" equals "sort by B ascending", and any caching or deduplication built on this check probably conflates them. I will add a comparison of getReference() through the existing isEquals helper rather than calling equals directly. My guess is that isEquals handles null references, which a bare equals call would not. I will also update the comment.

In the variable-removal loop, variableEquals treats the candidate and the target as a match without checking getType(). An expression of another type that wraps the same variable is therefore removed as well. I will require matching types before calling variableEquals. Tests should cover: sort lists that differ only in reference, both references null, and removal that keeps an expression of a different type holding the same variable.